Across the codebase, the code that needs the Unit singleton reaches it as `Unit.a`. That is an unclear, non-standard way to name it. In Kotlin's standard library the singleton is `Unit.INSTANCE` when seen from Java. Because of the short field name, these call sites won't line up with the real library type, and readers can't tell what the value is.

Every reference, including the return values in this flow collector's branches, should use the standard name. Behaviour must stay exactly the same: each branch still returns Unit, or passes the suspension marker through.

In this `FlowCollector`, `invoke` switches on `this.kind`. Case 0 starts with Unit as its default result. Case 1 loops a compare-and-set on `stateFlow.k(...)` to copy `ConversationState` and then returns Unit. Case 2 does the same inside a do/while. Cases 3, 4 and the default branch call a suspending use case (`viewModel.r.a` or `viewModel.y.a`) with `continuation3`. Each returns Unit unless the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, in which case it returns that marker. Every one of these Unit references goes through the field `Unit.a`.

The field name is the whole problem. Kotlin's `Unit` is an object, and Java sees its singleton as the static field `INSTANCE`. Code that uses `a` only works against a `Unit` class that names its field that way, so it won't line up with the real standard library type.

I'll rename each reference to `Unit.INSTANCE` and change nothing else. I won't add a local helper constant or wrap Unit in anything, because that would hide the library type again. I also won't touch the suspension checks. The `!= COROUTINE_SUSPENDED` test must keep passing the marker through unchanged, so that the coroutine machinery can resume. Case 0's local `result` keeps its role as the default return value; only what it is set to changes.

The same spelling appears all over the project. Compose lambdas, invokers, flow collectors, `SuspendableJob.tryCompleteWithUnit` and property adapters all use it, and they all need the same rename in the same pass. If I stop halfway, the code won't compile once `Unit` has only `INSTANCE`.

A project-wide search for `Unit.a` should come back empty. It needs care, though, because any other class that happens to have a field named `a` must not be caught by it.

Tests should confirm two things. First, each kind still returns the Unit singleton: kinds 0 to 4, plus any other kind, where obj must be a String. Second, when the use case suspends, kinds 3 and 4 and the default branch return `COROUTINE_SUSPENDED` itself.